Two parameter names in the apps store screen are misleading. The result of the ad-loading task's post-execute callback is named as if it were empty, and the ads adapter's constructor names its list "hyperlinks" even though it receives ads. Rename them to match what they hold, with no change in behavior.

In the load task, onPostExecute takes a String called aVoid. That name suggests a Void result, but the method shuffles newAds and popularAds with a fresh Random, which reorders them on every load, and it appears not to use the parameter. In AdsAdapter, the constructor receives an ArrayList<CustomAds> named hyperlinks and assigns it to the field adsList. Both names describe something other than what the code holds, and the "hyperlinks" name hides that the adapter keeps the activity's own list object. The comment already warns that a later LoadAdsTask clearing or shuffling that list changes what the adapter shows.

I am renaming the parameters to result and adsList. Since the constructor parameter now shadows the field, the assignment needs this.adsList = adsList. The signatures keep the same types, so callers are unaffected. Nothing here needs a new test. The existing load-and-display behavior, including the reshuffle on each load, should stay the same.